Call sites reach the app registry through several differently named accessors: get(), getInstance() and instance(), plus getService, getComponent, getModule, getFeature and more for typed lookups. The inconsistency is confusing and error-prone. Every caller, including this feedback pager fragment, should use one uniform way to reach the registry.

This pager fragment reaches the registry with AppRegistry.get() in three places. In onViewCreated, after wiring the tabs, it checks getFeedbackStore().hasPendingFeedback() and, when that is true, clears the pending listener. The adapter's item factory calls createFeedbackFragment() to build a tab when the pager has none for that position. Other callers use getInstance() or instance() for the same registry, so the accessor is picked by habit. Typed lookups are split across getService, getComponent, getModule, getFeature, getAppComponent and getScreenComponent.

I am converging on getInstance() as the single entry point, with a plain get(Class) for typed lookups. That frees the name get for the typed lookup and avoids two methods both named get. In this file only the singleton accessor moves to getInstance(). getFeedbackStore and createFeedbackFragment keep their names, so the behaviour does not change. Elsewhere createAdapter becomes createSessionAdapter, and the old static accessors probably get removed once every caller is migrated. Compilation pins most of this down. An existing test like SessionAdapterTest already exercises the renamed adapter factory.